ImageLoader.loadRoundedImage has a misleading name and signature. It rounds nothing: its int argument is a placeholder and error drawable resource id, not a corner radius, and all the method really does is a cross-fade load. Callers are easily misled into passing a pixel radius. The method's name, parameter and internals should say what it actually does.

Right now loadRoundedImage builds a 300 ms DrawableCrossFadeFactory with cross-fade enabled. It passes its int argument roundPx to both placeholder and error in RequestOptions, with RESOURCE disk caching and dontAnimate, then loads the url into the ImageView with that cross-fade transition. No rounding transformation is applied anywhere. The inline comment admits roundPx is a resource id, and the javadoc already describes it as the placeholder and error image. The local variable cache holds the fade factory, not a cache. All of this points readers the wrong way.

I could add real rounding to match the name, but callers probably already rely on the int being a drawable id, so that would change behaviour under them. Renaming is the honest fix: loadImageWithFade, holderId, crossFadeFactory. Once the name is clear the apologetic comment can go. The request setup itself stays the same. Every caller of loadRoundedImage still needs a look and must move to the new name. A test should confirm that the given id is used as both placeholder and error, and that the cross-fade transition is applied.